The blush panel, like several other camera makeup panels, no longer builds against the current reactive library and camera API. It imports reactive types under short, unclear names (a_2, e_2, n) that are not the library's public types. It also reaches the effect controller through an accessor the camera object no longer offers under that name. The panel should compile against the standard RxJava types and the camera's current effect-controller accessor. Colour application, the colour-picker flow and its ordering guarantees must behave exactly as they do today.

Today the panel applies a blush by building an ApplyEffectCtrl input through makeupCamera.getEffectCtrl().newBuilder() and then calling applyEffect on the same controller. This happens in two places: the main apply path and the colour picker's apply callback. The picker's prepareApply and its helpers (applyColorsAsync, loadSelectionFlow, toPanelDataFlow, createPanelDataFlow) are typed with io.reactivex.a_2, e_2 and n. The chain works in a fixed order. It first applies the picked colours, then reloads the saved selection for the pattern, then closes the busy session on the main thread. Only if the whole chain succeeds does it remove the saved selection; errors go to RxSchedulers.ERROR_CONSUMER.

The problem is naming, not behaviour. a_2, e_2 and n are unclear type names. From how they are used, they are probably Completable, CompletableSource and Observable. The camera object exposes the controller as getApplyEffectCtrl, so getEffectCtrl no longer resolves. The sibling panels (EyeLinerPanel, EyeShadowPanel2, FaceContourPanel2) are moving the same way, so this file has to follow or the build stays broken.

My approach is a straight type and accessor substitution. I import Completable, CompletableSource and Observable and put them in place of a_2, e_2 and n. I retype prepareApply and createPanelDataFlow as Completable, and the helpers as CompletableSource. I switch all four controller call sites to getApplyEffectCtrl(). I leave the operator calls (a, b, f, observeOn) exactly as they are. I could also rename those operators to something more readable, but that would change semantics I haven't checked. It would also widen the work beyond what the other panels are doing, so I keep the method calls untouched and change only the types.

A few details need care. I keep the explicit (Callable<CompletableSource>) casts in the deferred steps, because the cast is probably what picks the right overload of Completable.a; dropping it could make the call ambiguous. In the sync step the (Runnable) cast has the same job. applyColorsAsync returns Completable values (the chained flow, or Completable.b() for an empty or null list) under a CompletableSource return type. That is fine because Completable is a CompletableSource. loadSelectionFlow returns the result of Observable.b(...).f(...) as a CompletableSource, so f is probably a flat-map into a completable; that assumption needs to hold after the change. One comment in applyColorsAsync still says "returns a_2.b()" and probably deserves a touch-up so it doesn't point readers at a name that no longer exists.

Beyond this file, everything that overrides or calls prepareApply (the picker unit's callback interface) and anything that consumes createPanelDataFlow must agree on Completable. The camera type must actually expose getApplyEffectCtrl with newBuilder() and applyEffect(input). runAsync must accept the Completable chain. All of these still need a look across the project, along with the other panels' related renames such as isVideoCam and getItemCount.

For tests, the main thing is that behaviour is unchanged. A test should drive the picker's apply path and confirm four things: the steps run in order, the session closes whether the chain succeeds or fails, the saved selection is removed only after a successful chain, and an empty colour list still completes so the chain moves on to loading the selection. A second check should confirm that the main apply path still stores panel data before calling applyEffect, and reaches the controller through the new accessor.